The countdown timestamps kept in shared preferences (lock/unlock, change lock/unlock, and the home banner promo) do not read back as what was saved. Each getter runs the stored long through a countdown normalization, so a value written by the matching setter can come back changed, and an unset key also goes through that step. Screens that time these cooldowns then work from a figure nobody wrote. These getters should return the saved value, falling back to zero when nothing is stored. The MSISDN key should also stay the same for both reads and writes.

Today getLockUnlockTime, getHomeBannerPromoTime and getChangeLockUnlockTime all read their long with a default of 0, then pass it through PriceFormatter.resourceIdMapper.normalizeCountdown. Their own comments admit the result: setLockUnlockTime, setHomeBannerPromoTime and setChangeLockUnlockTime store the value raw, and only the read path transforms it, so a round trip is not the identity. An unset key starts at 0 and still goes through normalizeCountdown, so "never set" may not read as 0. That is the cause of the mismatch. Transformation happens on only one side.

I could move the normalization into the setters so both sides agree, but that would change what is already persisted and still leave the value altered. The cleaner fix is to stop transforming on read and only guard the result, returning the stored long or zero. PriceFormatter probably offers a small zero-fallback helper for this. I will route all three getters through the same call so they behave alike. The setters stay as they are. The outdated comments describing read-side normalization go away with it. Whether anything else calls normalizeCountdown and relies on it still needs a look before I assume it is unused.

For the MSISDN, setMsisdn and getMsisdn both use axisnetHelpers.stringMsisdn as the key. I am switching both to axisnetHelpers.getStringMsisdn(). The one thing that matters is that the two methods resolve the identical key, so I am changing them together and updating the comment to name the method. I still need to check that getStringMsisdn() returns the same string the property gave, because otherwise existing stored numbers would be orphaned. Tests should pin down three things. Each countdown setter followed by its getter returns the exact long written. An unset countdown key reads 0. setMsisdn followed by getMsisdn returns the same string.